The animation timer starts before the lines, speeds and font are set up, so its first ticks can call update and repaint on half-initialised state and throw. Separately, the stream used to read the Roboto-Thin font resource is never closed. Startup should be predictable: animation begins only once everything it depends on exists, and the font resource is released after loading.

Right now the constructor starts a Swing Timer firing every 16 ms before it has built the `lines` list, drawn the random speeds (speedX1, speedY1, speedX2, speedY2) and loaded the font. The Timer runs on the event dispatch thread. If the constructor is not itself running on that thread, a tick can fire while `lines` is still null or being filled, or while `font` is unset. update() or paint code would then probably hit a NullPointerException or an incomplete list. Even when it happens not to fail, relying on timing is fragile. I could add null guards in update() and paint, but it is simpler and clearer to start the timer last, just before frame.setVisible(true), once all state is ready.

The font is loaded by passing getResourceAsStream straight into Font.createFont and never closing the stream. I'll open it in a try-with-resources with a named InputStream, which needs the java.io.InputStream import. IOException from close is already caught. One edge case: a missing resource still gives a null stream, and createFont will probably reject it. A null resource is skipped by try-with-resources, so the behaviour there matches today's. A test should check that constructing Main leaves `lines` and `font` set before the first update runs.